Several UI test classes each carry their own private copy of the helper that finds the fragment the user currently sees in MainActivity's container. The copies are identical and can drift apart. The tests should share one definition so a fix to how the visible fragment is found applies to all of them.

Right now CatalogueScreensTest, AccountScreensTest, BasketAndFavouritesScreensTest and AppStartTest each declare a private MainActivity.shown() extension. Each one takes supportFragmentManager.fragments and returns the last fragment whose id is R.id.fragmentContainer, which is added and not hidden, and whose view is shown. All four are the same code. If one test class changes how it decides which fragment is visible, the others keep the old rule and start behaving differently.

I'll move the extension into the shared testing package as a public top-level function and import it in each test. The filter stays exactly as it is. I'm not putting it on AppHost because it is specific to MainActivity and reads naturally as an extension, and the tests already call it that way. Once the private copies are gone, the Fragment and R imports in these files may be unused, so they still need a look. Any test that already uses shown() pins down the behavior, since the logic does not change.